The migration classes for conversations/users and feeds are written against an in-house schema.SchemaMigration base and a sqlite.SqlDatabase handle. The database is meant to be run through AndroidX Room, and these classes do not fit that API. They need to be Room migrations so that Room can apply the existing column additions when it upgrades a user's database. The schema changes themselves must stay the same.

ConversationsUsersMigration extends schema.SchemaMigration and overrides migrate(sqlite.SqlDatabase). It switches on the variant field. Variant 0 adds requestState TEXT and requestedByMe INTEGER NOT NULL DEFAULT 0 to conversations. Any other value adds the nullable hostLevel and hostBadgeTier INTEGER columns to users. Room expects an androidx.room.migration.Migration whose migrate takes an androidx.sqlite.db.SupportSQLiteDatabase, and that handle's method is execSQL, not execSql. So I have to change the base class, the parameter type and every call. I could wrap the old types in an adapter, but that keeps a second database abstraction alive for no gain. Switching directly is smaller and matches FeedsGiftMigration, which needs the same treatment.

The SQL strings stay exactly as they are, including the DEFAULT 0 on requestedByMe. SQLite will not add a NOT NULL column without a non-null default. The constructor probably has to pass start and end version numbers to Room's Migration super constructor, chosen by variant, and those numbers need checking against the schema history. The database builder probably needs to register these instances with Room, which I still need to look at. A test should open an older schema and run each variant through Room's migration test helper. It should then check that the new columns exist, with requestedByMe defaulting to 0 on existing rows.